The Robolectric test host for the kicker app cannot yet drive the team screens. Team tests need several players in the database before anything starts, and the only way to get them today is to go through the player editor step by step. The host's text reading also stops short. For player buttons, team buttons and wheels it returns nothing, and for multi-line text it keeps the line breaks. The host should be able to seed named players in a single call and report what those gadgets actually show, so that team create, edit and delete tests can be written briefly.

Right now shownText only knows about GadgetText. It resolves the text through ui.locale, strips formatting codes such as |^C| with a regex and trims the result. Any other gadget gives back null. That includes a GadgetPlayerButton inside a player picker, a GadgetTeamButton and a GadgetWheel, so a team test cannot check that tapping "PlayerPicker1" now shows "Carol". Dialog bodies can also span more than one line, and a raw '\n' inside the result would make an equality check on a whole sentence fail. Then there is setup: each test would have to tap through the player editor before the Teams screen lets it in.

For seeding, I'll add addPlayers(String...). It calls ui.playerData.addPlayer with the guest texture from SBTextureFileCache for each name, then calls writeDatabase once, which matches how the editor stores players. It goes around the UI on purpose, since the editor flow is what the player tests already cover. In shownText I'll check the specific types before the GadgetText branch. A player or team button returns its player.name or team.name when one is set; when it isn't, it falls through to the usual text path. A wheel without enumWindows returns textForItem(curSel). A wheel with enumWindows returns the shown text of the selected child wrapped in brackets, so the text of a window-based wheel can't be mistaken for plain text. If curSel is past the end of the array, it returns null rather than throwing. For GadgetText, I'll also replace newlines with spaces before trimming. The unused WindowManager import goes, and the new imports come in.

The team tests should cover a few things. A player picker should read the chosen name after a tap. A team button should be findable by its team's name. The delete confirmation should read "Delete team Reds?" and the refusal dialogs should read their sentences in full. They should also seed players with addPlayers both before and partway through a test.